The first-item view holder on the article detail screen refers to its views through layout IDs with cryptic type prefixes and bare numbers: tvOrder, llContent, tvMatch, wvPayContent, ivOnTarget, gsiv0 to gsiv2. These names say little about what each view is for, and the numbered image slots are easy to mix up. The layout IDs should use descriptive names that state each view's role, in line with the renaming under way in neighbouring item holders. Nothing visible should change: layout, visibility rules and click behaviour must stay exactly as they are.

Right now the holder sets its click listeners once in init. Each listener reads itemViewModel at click time. The order text triggers onShareClick, which calls detachContext with the order view's context. The match title inside the included content layout triggers onLikeClick, and the three GlideShapeImageView slots trigger the first, second and detail tab handlers. In bind, a payCoin of zero or below hides the paid web view and chooses between the join prompt and the recommendation label. Otherwise, empty paid content shows the no-public-content message. The free content view is shown and rendered only when its text is non-empty. All three image slots are hidden first, then only indexes 0 to 2 of imagesList are loaded.

Function isn't the issue here. The names are. The generated binding fields copy the layout IDs, so the Kotlin ends up reading tvNoPermission, wvFreeContent and gsiv1. "gsiv" is unclear, and a number says nothing about which tab a slot opens. I'll rename the IDs in the layout XML to descriptive ones: orderText, matchText, recommendText, noPermissionText, payContentWeb, freeContentWeb, onTargetImage, and shapeImageFirst/Second/Third for the image slots. The include's ID becomes contentBinding. The generated fields change with them, and this file only has to follow. clContentWrap is not in this round and keeps its name.

Another option would be to keep the XML IDs and add readable local vals or extension properties in the holder. I'm not doing that. It leaves two names for every view, and any other code that reads the binding would still see the old ones. Renaming at the source keeps one name per view, and the compiler reports every place I miss.

The renames must not change behaviour, so I'll keep every condition exactly as it is: payCoin <= 0, the isEmpty() && needJoin check, the non-empty recommendedResult check, the hide-all-then-load image order, and the else -> Unit for indexes past 2. The sizing loop over the three image slots must still cover all three views, in the same order. onShareClick sits outside the instance scope and reaches the view through holder.binding, so it needs the new name too.

Other code may share these layouts. The living-item holder also goes through contentBinding, but it still uses children like tvMatch and wvPayContent. It probably includes a different content layout, but I need to check whether the included layout is shared. If it is, renaming its children here would break that holder. Any R.id lookups, styles or tests that refer to the old IDs also need a search, and so do the sibling group holders being renamed alongside this one.

A clean compile is the main check. Beyond that, a test should pin down that behaviour is unchanged. A free article with empty free content and needJoin set should show only the join prompt. A paid article with empty paid content should show the no-public-content message and hide the paid view. A two-image item should show two slots and leave the third hidden after recycling from a three-image item. Tapping the order text should still reach detachContext, and a tap with no view model bound should do nothing.